The more-menu code builds and filters its menu list through in-house stream and collector helpers from an internal package. These helpers duplicate what the project's standard stream backport already provides. The rest of the codebase is moving off them too. This class should use the common library, so the duplicate helpers can eventually go, while showing and ordering menus exactly as it does today.

Right now the menu-list method wraps MENU_LIST with FluentStream.of. It filters by calling menu.init(menuUsedData) and then menu.show(), and collects into an ArrayList through CollectionCollector.toCollection. showMenu does the same mapping to turn each Menu into a MenuItem with its menu name. The behaviour is fine. The problem is only the dependency on unnamed.FluentStream and unnamed.CollectionCollector. The other classes being migrated alongside this one switch to java8.util.stream.StreamSupport.stream and java8.util.stream.Collectors, so I match that rather than inventing a local loop or a new wrapper. Collectors.toCollection(ArrayList::new) keeps the concrete ArrayList return type that showMenu's items variable needs. StreamSupport.stream over a List keeps encounter order, so menu positions still line up with the position index in the click listener.

The filter has a side effect that must survive the change. init stores the context in the shared Menu instance before show decides visibility, and onClick relies on it later. Because the pipeline runs sequentially, every menu still gets init before its show call. ChatContext stays as it is. A test should check two things. First, only menus whose show() is true come back, in their original order. Second, each menu received init with the given MenuUsedData before show.